InsetsBounds stores its lower and upper bounds in a project-local InsetsValue type. Everything else working with window insets uses AndroidX's androidx.core.graphics.Insets. Values have to be converted back and forth, and callers cannot pass compat insets straight in. The bounds should be expressed directly in the AndroidX compat insets type.

Today InsetsBounds holds two public final InsetsValue fields, lower and upper. It has one constructor that takes two InsetsValue objects and stores them unchecked. A second constructor wraps a platform WindowInsetsAnimation.Bounds and converts getLowerBound and getUpperBound through InsetsValue.fromPlatform. I want the fields and the two-argument constructor to use androidx.core.graphics.Insets. The platform constructor should then convert with Insets.toCompatInsets, which already does the platform-to-compat mapping, so a parallel local type is not needed. Keeping InsetsValue and adding an adapter would just keep two representations alive.

The doc comment on the platform constructor still mentions the conversion path and should name the compat type. The API-level requirement and the lack of a lower-versus-upper check stay as they are. The overridden methods further down, probably equals, hashCode or toString, still need a look to make sure they work with Insets. Every caller that builds InsetsBounds or reads lower and upper has to switch types too. A test should show that a platform Bounds maps to compat Insets with the same four edges for both bounds.